Any text value that goes into a report, such as a session field, client entry, device property, user detail or page name, is written into the payload unescaped. If a value contains a double quote, a backslash or a line break, the payload stops being valid JSON. The batch then fails to parse, and reading back the previous session info can crash on a null. Values should reach the server exactly as given, so a channel name like Nordetra "beta" comes out unchanged. A single odd value should never break a whole batch.

This class builds its JSON sections by hand. Each of clientInfo, userInfo, sdkSessionInfo, deviceInfo and timeData is a buffer that starts as a pair of braces or brackets, and new entries are inserted just before the closing character. Every key and value is wrapped in literal quote characters by string concatenation, and nothing is escaped. A value like Nordetra "beta" therefore ends the string early and leaves stray text behind. A backslash or newline in a value also produces text that a JSON parser rejects.

The damage spreads beyond the one field. Later, the last session info is read back by parsing sdkSessionInfo.toString() into a JSONObject. When that parse throws a JSONException, the catch block sets lastObj to null, and the very next line calls lastObj.optString("apppkg"). One bad character in a session value therefore turns into a NullPointerException. The phone number is handled the same way: it is pulled out of a parse of deviceInfo, so a broken device entry probably breaks the user info section too.

The cleanest fix that fits the current design is to escape every string token at the point where it is inserted. JSONObject.quote does exactly that: it adds the surrounding quotes and escapes quotes, backslashes and control characters. I will apply it to the key and value in addClientInfo, addSDKSenssionInfo and inserDeviceStatics, to each user field, and to the page name in inserTimeStatics. The sts and ets timestamps are written as bare numbers and stay that way. For the phone number I wrap the looked-up value in String.valueOf before quoting, because get returns an Object. One option is to rebuild every section with JSONObject.put. That would be more robust, but the buffers are shared static state, logSize measures them, and entries are spliced in at length()-1, so it would be a far larger rewrite. Another option is to escape only the double quote by hand. That still misses backslashes and newlines, and it duplicates what the library already does correctly.

For the read-back, I will fall back to an empty JSONObject instead of null. The optString calls then return empty strings, and the last-session fields are blank instead of the thread crashing. Once values are escaped the parse should not fail in normal use, so this mostly guards against state that was already bad.

There are edge cases to keep in mind. Before, a null value was concatenated as the four letters null inside quotes. I believe Android's JSONObject.quote turns null into an empty quoted string, so null-valued fields would change from "null" to "". I think that is acceptable, but I should confirm that no consumer relies on the literal text. Keys are quoted as well, which does not change ordinary keys. Non-ASCII text passes through as before, since quote only escapes what JSON requires. Other places that still build JSON by hand, such as customInfo, probably need the same review.

The test should set a session value that contains embedded double quotes. It should then wait for a batch and assert that sdkSessionInfo parses and returns the value exactly, quotes included. The existing assertions on customInfo and click events in the same batch must keep passing. That confirms the escaping does not disturb the rest of the payload.